The parental contacts list fragment calls single-letter methods, Timber.a for logging and getParentFragmentManager().Q() for navigating back, that are unreadable and likely don't match the real library APIs. It should use the standard Timber and FragmentManager calls so it builds and behaves as intended.

In ParentalContactsListFragment, the ConfigurationSendEvent handler logs "Send configuration" through Timber.a. The onBackPressed override, after calling super and checking isAdded(), calls getParentFragmentManager().Q(). Neither name says what it does. Sibling fragments such as DrugsListFragment and WatchAlarmListFragment are being moved to the named API: Timber.d for logging, popBackStack() for going back, beginTransaction/add/addToBackStack/commit for transactions, and post on the event bus. That points to a debug log and a back-stack pop as the intent. I map each call to that named equivalent and leave the surrounding logic unchanged, rather than adding a wrapper or a helper.

The eventBus.post call in the SUCCESS branch already uses the proper name, so only two calls change in this file. I should check the rest of the file for other leftover single-letter calls. A compile of the module is the main check. A test should pin down that pressing back while the fragment is added pops the parent back stack once.